The follow button in the room's message flow no longer fits the current room APIs. The message-flow click listener still reaches the host through the old panel-callback type and its room host, and it calls follow-user and room-info accessors that were renamed or moved. The click should keep its behaviour on top of the message-flow fragment: report the room operation and the follow event, then send the follow request for the message's uid.

Today FollowClickListener marks the message as followed and casts the holder's mOnListClickListener to MessageFlowPanelCallback. From there it takes roomHost, gets the FollowUserPresenter through roomHost.host, reports with getRoomInfo, and calls FollowActions.follow. The click listener is now the message-flow fragment, so that cast and chain no longer match. In the fragment, the host delegate sits in a field called presenter, its fragment hands out the follow presenter, the room config replaces room info, and the follow call is named followUser. ImageClickListener is being moved onto the same fragment in the same way, so I keep both listeners consistent and do not add an adapter.

The behaviour stays the same. The uid must be non-empty, and the delegate and the presenter must both be non-null, before anything is reported or sent. Both reports still go out before the follow request, whatever its result. setIsFollow(1) still runs before those checks, and the null check on followMsg still comes after it is used. I leave that order alone.

The cast still throws if the listener is not a MessageFlowFragment, and the comment naming the old callback type probably needs updating. FollowResultHandler now receives the fragment, so I need to check that its constructor accepts it. A test should click with a fragment listener and confirm the two reports and a single followUser call. It should also confirm that nothing is sent when the uid is empty or when the delegate or presenter is null.